The member centre's promotions list has no test for A12 job 1. It needs one that shows the list presents the backend's promotions and that tapping "Family weekends" opens that promotion's H5 page in the app's web view. Without it, a regression in the flow would go unnoticed.

The member centre job tests cover other A12 jobs, such as a12_8_privileges, which logs in first. Nothing plays the promotions list, though. I want a test in the same style as the others: start PromoListActivity through StepPlayer.play with a recorded step file named A12-1-promo-list, then check where the steps end. The step file probably still needs to be written so that it picks the "Family weekends" entry by name rather than by position, which keeps it stable if the backend's order changes. Whether the list needs a login is something I still have to check. The privileges test logs in, but this one may not need to.

The test should pin down two things. The current activity must be CommonWebViewActivity, and its intent extras must carry a URL containing "/#/promo/family-weekends". I match on the extras' string form with contains, so I don't depend on the exact extra key or host.